When a user adds one or more trading accounts to a copy-trading group but first has to create that group, the pending follow request can't travel to the create-group page. The request model is a loose bag of untyped lists and fields that this call doesn't use, and it can't be put in an Intent. The create-group page should receive the pending request, and once the new group exists, send it with that group's uid. The request should carry only the accounts and the target group uids, typed properly, so it is clear what gets sent.

Today FollowManyGroupsRequest holds a list of ItemsBean and a groupIds list, and a lot more besides. At the top level it has idList, userId, accountIndex, id, topAction, brokerId, mT4Account and traderUserId. ItemsBean carries the four values that identify an account (userId, accountIndex, account, brokerId) plus UI and listing state: select, selected, nickName, mainLink, title, type, uid, groups, total, list, isFollowing, groupName, id and top. Several of these are typed List<Object>, including groupIds. The class looks like it was generated from a sample response rather than designed around the "add accounts to groups" call, and it implements nothing that lets it cross an Activity boundary.

The need is to hand a half-built request to the create-group page, which then fills in the uid of the group it creates. To do that the object has to go into an Intent. I'm choosing Parcelable over Serializable because the neighbouring models (ConfigsBean, Province, City) are Parcelable. There's a second reason too: a List<Object> can't be parcelled in a typed way. I could add parcel code for every existing field, but that would mean inventing encodings for untyped lists this call never meaningfully sets. It's cleaner to cut the model down to what the request means: items are the accounts, groupIds are group uids. Group uids are strings, so groupIds becomes List<String>, written with writeStringList and read with createStringArrayList.

ItemsBean keeps only userId, accountIndex, account and brokerId, and becomes Parcelable itself so the outer class can use writeTypedList and createTypedArrayList with its CREATOR. The Integer fields are boxed and may be null. I'll write them with writeValue and read them with readValue using Integer's class loader, so null survives the round trip instead of failing in writeInt. account goes through writeString and readString, which also handle null. Both classes keep a public no-arg constructor so callers and JSON deserialization still work.

Edge cases. Unset lists: writeTypedList and writeStringList write a -1 length for null, and the create methods read that back as null, so an empty-shell request parcels cleanly. Field order in each reading constructor must match writeToParcel exactly, because a mismatch silently shifts every later value. describeContents returns 0 because there are no file descriptors.

Removing fields and setters breaks any caller that sets them, such as setIdList, setUserId on the outer request, setTopAction, or the nickname, title and selection setters on ItemsBean. I need to search for every use of FollowManyGroupsRequest and ItemsBean. Where a list screen was using ItemsBean as its row model, it probably needs its own model and should map to ItemsBean only when the request is built. Callers that passed groupIds as List<Object> must switch to List<String>. The JSON body also shrinks. Fields that were never set were probably null and omitted by the serializer, but I should check the endpoint doesn't depend on any of the dropped top-level fields. The create-group page then needs to read the extra, set the new uid into groupIds, and send the request.

A test should round-trip a request through a Parcel, with two items (one with a null brokerId and a null account), and a groupIds list, and assert every value comes back equal. A second case should parcel a request whose items and groupIds are both null and check they come back null rather than empty or throwing. A serialization check that the JSON contains only items and groupIds would also pin down the new wire shape.